The background audio service has two faults when a video is handed over to it. First, if the handed-over file cannot be opened by the media player, the service crashes instead of quietly giving up. It should stop itself and leave no player behind. Second, when the sound has been paused and the user asks to go back to the video, the video reopens at a stale offset. It should reopen at the point the sound actually reached, whether the sound was playing or paused. Both faults need regression tests.

In the service, onStartCommand calls MediaPlayer.create with the file's Uri and then uses the result right away, starting with getAudioSessionId. create() returns null for a file it cannot open, so that call throws. I plan to check for null straight after create(), call shutdown() and return START_NOT_STICKY, and do nothing further with the session. The resume path reads getCurrentPosition only inside the isPlaying branch. When the sound is paused, duration keeps whatever offset came with the hand-over. I will read the position whenever mediaPlayer is non-null, and still call stop() only while it is playing.

In this test class, handOver currently fires invokePreparedListener on the shadow player by hand. Once a bad file makes mediaPlayer null, that call would throw before any assertion runs, so it has to go. Robolectric's ShadowMediaPlayer probably delivers the prepared event itself once the main looper idles. The tests that rely on playback need a look to confirm they still pass without the manual call.

For the bad file, I register an IOException through ShadowMediaPlayer.addException, keyed by DataSource.toDataSource for the file Uri. The test then asserts that service.mediaPlayer is null and that the service stopped itself. For resume, I hand over at 5000 ms, idle the main looper for two seconds so the shadow clock advances, and pause with action.play. Then I send action.videoresume. The started VideoPlayAct intent should carry the real position. A stale offset would leave the old value in place, so this is the case the test has to cover.